Joining a live class chat room crashes or misbehaves when no user is stored locally, even though the token request already falls back to "1" for that case. The nickname and avatar lookups assume a stored user. Empty or missing server responses are not detected. A follow-up message meant to fire after two seconds fires at once. When fetching the chat token fails (expired login, unknown code, bad JSON or network failure), the loading dialog stays on screen. The flow should tolerate a missing user, detect empty responses, honour the delay, and always close the dialog on failure.

The chat-room flow runs in several steps. It checks login and purchase state, fetches a chat token, then connects to the chat server and sets the current user's info. Several places read `UserInfoParse.getUserInfo()` and call a getter on the result without checking it. These are the nickname in the handler's log line for message 0, the nickname passed to `setCurrentUserInfo`, and the image path fallback in `getImagePath`. `getUserToken` already says that no stored user is a normal state, since it sends "1" as the token. So these reads will throw a NullPointerException when no user is stored.

The response checks are wrong in a quieter way. `responseBody` is a `byte[]`, and `!responseBody.equals("")` compares an array with a String. That is never equal, so the guard always passes. A null body throws on the `equals` call itself, and an empty body goes on to be parsed. I'll check for null and for `length > 0` in all three `onSuccess` handlers. Message 3 has a similar problem. `sendEmptyMessageAtTime(3, 2000)` treats 2000 as an absolute uptime, which is long past, so the message is delivered at once. The intent is clearly a two-second delay, so `sendEmptyMessageDelayed` is the right call.

For the nickname I'll add a small static helper that returns the stored nickname or null, and use it in both call sites. It is a better fit than inlining a ternary twice. Another option is to copy the "1" fallback from `getUserToken` and send some placeholder nickname. I'd rather not invent a display name that would show up in the chat room. A null name is probably handled by the chat SDK's user model, but that is worth a quick check. In `getImagePath` I'll turn the bare `else` into an `else if` that only reads the stored user when one exists, so `result` stays null otherwise. The caller passes that into `Uri.parse`, so I still need to look at how a null path flows from there.

The loading dialog is dismissed on the path that goes through message 0 and the connect step. It is not dismissed in the token request's error branches: the "1022" expired-login case, the unknown-code case, the `JSONException` catch and `onFailure`. Each of those shows a toast and leaves the spinner up, so the screen looks stuck. I'll add `mLoadingDialog.dismiss()` in each branch. I will leave the success branch alone, because the dialog is handed to `connectRongServer`, which is expected to close it.

Other files in the change fix similar crash paths, such as the video upload name extraction when a file has no extension. They don't affect this class. I don't expect other callers to need changes, because the public signatures stay the same and the helper is package-level and static.

Tests should cover these points. A null body and a zero-length body must both skip parsing without throwing. With no stored user, the message 0 handler and the connect success callback must not throw, and the current user must get a null nickname. Message 3 must arrive about two seconds later, not immediately. The loading dialog must be dismissed for the "1022" response, for an unknown code, for malformed JSON and for a network failure.